Guest (tourist) accounts have no test coverage in the live room. Nothing checks that a guest's gift is stopped with a prompt to bind an account and costs nothing, or that a guest's chat lines carry the guest flag for other viewers. Tests need to log into a room as any seeded account, not only Kai.

The room driver's openRoom(row) always types Kai's credentials ("kai", "kai-1003") into the login screen. It then waits for the hot tab's recommend fragment and taps the room in the given row. A guest test needs the same path with another account, for example the seed's "gus" with "gus-2901". Copying the whole flow into the test would duplicate the waits and the fragment lookups. So I'll add an overload that takes account and password, and make openRoom(row) delegate to it with Kai's pair. Existing callers then behave exactly as before.

The room test needs to check three things. A guest's chat message arrives, and the sent custom payload probably carries the guest flag that ImEngine now writes. Sending a Rose opens TouristBindingDialog and leaves both the coin balance and the rose count unchanged. The bind button leads to the start screen with no one logged in.